The protocol dialog code and the login helper pass bare magic numbers where Android provides named constants: a 0 color for the transparent window background, 23 as the API level for the error callback, and 0 as the preferences mode. Readers have to decode these. Replace them with the named platform constants so the intent is obvious, with no change in behavior.

Right now ProtocolDialog makes its window background transparent with a ColorDrawable built from a literal 0. That works only because 0 happens to be fully transparent ARGB, and the comment above the call has to explain it. The WebView client's onReceivedError overload, which takes a WebResourceRequest and a WebResourceError, carries @TargetApi(23). In ComLoginHelper, both getIsConfirmProtocol and setIsConfirmProtocol open the "QdCommonSdk" preferences with mode 0. Each value is correct, but none says what it means.

I'll swap each literal for the platform constant with the same value: Color.TRANSPARENT for the background, Build.VERSION_CODES.M for the annotation, and Context.MODE_PRIVATE for the preferences. That means importing android.graphics.Color and android.os.Build in ProtocolDialog. These are compile-time constants with the same values as the literals, so the dialog's appearance, the lint gating and the stored "qd_common_protocol_state" key all stay as they are. Behavior doesn't change, so there is nothing new to test. The build and lint just need to stay clean.